In the time-record list adapter, the field, constructor parameter and setDataTime parameter carry names like printerListPropList and propListPropList, though they hold PrinterIPInfo objects and not PrinterListProp ones. Anyone reading the adapter beside the activities that use PrinterListProp is misled about what the list contains. The names should match the type they hold, and behaviour must not change.

The adapter keeps a List<PrinterIPInfo> under the name printerListPropList. It uses that list in getCount, getItem and getView, and getView hands each element to ListViewTime.setDataTime. That method's parameter is called propListPropList, and it fills tvnetip with the IP plus a trailing space and tvnettime with getnTime(). The names are probably copied from the printer list adapter, so they suggest PrinterListProp, a different class that the activities pass around through bundles. SetTimeIPActivity already builds this adapter from a variable named printerIPInfoList. So I'll use printerIPInfoList for the field and constructor parameter and printerIPInfo for the single element. That keeps the names the same at both ends of the constructor call.

These are all private or local names. Only the signatures' parameter names change, not their types, so callers stay as they are. I'm doing the same kind of cleanup in the activities at the same time, such as getSnbcPrinter becoming snbcPrinter and printerListProp1 becoming readPrinterListProp. Nothing functional moves. The space after the IP and the ViewHolder tag handling stay exactly as they are. There's no new behaviour to test, so a successful build is enough, plus a glance that the time list still shows IP and time rows.